Every view binding wraps each `ViewBindings.findChildViewById` result in an explicit cast to the declared field type. This repeats the type on every line and adds noise across many binding classes. The lookup should return the declared view type directly, with binding behaviour unchanged.

In `PagerBinding`, each lookup (`fileContainer`, `pagerIndicator`, `title`, `viewPager`) assigns `id` first. It then calls `findChildViewById(rootView, id)` and casts the result before the null check that breaks out of `missingId`. The cast only restates the type of the local variable. I want `findChildViewById` to infer its return type from the assignment target, so the casts can go from this file and the other bindings, such as `CellContainerBinding` and `ImageTextBinding`. The helper itself probably has to become generic, and I still need to check that every caller compiles against it. The alternative is typed overloads that take a class argument, but that adds noise at every call site instead of removing it.

The lookup order, the id assignment before each lookup, and the null checks stay exactly as they are, so the reported missing id does not change. Because of erasure, the compiler still inserts a type check at each assignment. A view of the wrong type therefore still throws `ClassCastException`, just as it does now. The root casts such as `(FrameLayout) view` in the other bindings are not lookups and keep their explicit casts. Tests should pin down three things: a complete layout binds, an absent view reports the id from the same position in the order, and a mistyped child still fails with `ClassCastException`.